On the video lectures screen, tapping "Sort by" does nothing useful today. The options to sort by name or by date are missing, and the list stays in the order the server sends it. Users want to tap the label, pick "by name" to get lectures A to Z regardless of case, or "by date" to get the newest first, and see the list reorder right away. This makes it easier to find a lecture in a long list.

The activity already holds `ivSort` and a `tvSortBy` click listener, and it keeps a `mypopupWindow` field. It implements a click handler whose switch covers the filter and header actions. But the popup is never built from the `layout_sort_by` layout, and the two entries inside it, `lnySortByName` and `lnySortByDate`, are never wired to anything. I want to inflate that layout once in setup, wrap it in a focusable `PopupWindow` sized to its content, look up both entries, and point them at the activity's existing `onClick`. That keeps all the click handling in the one switch instead of adding separate anonymous listeners.

In the switch, both entries fall through to one case. It dismisses the popup, sorts `videosWrapperList` in place with `Collections.sort`, and calls `setDataToVideosListAdapter` again to refresh the list. By name uses `compareToIgnoreCase` so case does not split the order. By date compares `getCreatedDate` with the second item first, so the newest lecture comes first. Because the sort is in place, it probably stays in effect after a later filter, but that still needs a check. A null name would throw, so I should check whether the server can send one. A test should log in, open the lectures, record the first title, open the popup through the label, tap "by name", and assert the new A–Z order of the rows.